Fragments currently get their dependency component and analytics through the accessor calls `App.requireComponent()` and `App.requireAnalytics()`. These should move to the component and analytics objects that `App` exposes as properties, so every screen uses the same access point and the accessor calls can be retired.

In `MessagesFragment.onStart` I fetch the messages presenter through `App.requireComponent().messagesPresenter.get()`, bind the view, and call `loadMessages(true)`. The swipe-refresh listener logs "message_swipe_refresh" through `App.requireAnalytics()` before clearing `messageItems`. The other fragments have the same calls: appeals, the disability lists, claims and reception. So this is a project-wide rename of the access path, not a local fix. I am switching every call site to `App.dagger` and `App.firebaseAnalytics` in one pass rather than leaving a mix of styles.

Behaviour should stay the same. The presenter is still fetched each start, the event name and the null bundle are unchanged, and the reload still clears items first. One thing to check is what `requireComponent`/`requireAnalytics` did when not yet initialised. If they failed fast, the new properties probably need the same guarantee in `App`.

Other files, such as the `AppUtils` import in `ReceptionFragment`, move too. A test should confirm that a swipe refresh still logs "message_swipe_refresh" once and reloads messages.